On the identity verification screen, the camera opens even when the user has granted storage access but refused the camera. Taking a photo should start only when both the storage and camera permissions are granted. Otherwise the app tries to use the camera without permission.

Right now onRequestPermissionsResult in AttestationIdentityActivity checks only grantResults[0]. Because storage is requested first, that index is the storage result. The camera result is never looked at, so granting storage alone is enough to call PhotoUtil.photograph. The existing comment even says the camera result is not consulted. A simpler fix would be to loop over every result, but the request is a fixed pair in a known order. So I will require at least two results and check both index 0 and index 1 explicitly, matching the comment. The length guard moves from greater than 0 to greater than 1. That way a short or empty array, such as a cancelled request, never starts the camera.

AttestationActivity has the same handler under REQUESTPERMISSIONS1 and the same gap, so it gets the same tightening. A Robolectric test should call onRequestPermissionsResult with request code 1, storage granted and camera denied, on both activities. It should then assert that no activity was started for result.